The module's Kotlin helpers no longer build for the JVM. The extension and plain-function versions of `startActivity` and `setTitleBar` compile to identical JVM signatures, and so do the `TextView.value` getter and a `getValue` function. Both call styles should keep working from Kotlin without clashing.

On the JVM, an extension function becomes a static method whose receiver is the first parameter. So `Activity.startActivity(clz, options)` compiles to `startActivity(Activity, Class, Bundle)`. That is exactly what the top-level `startActivity(activity, clz, options)` compiles to. `Activity.setTitleBar(title, onBackClick)` and `setTitleBar(activity, title, clickListener)` collide the same way. The compiler rejects this as a platform declaration clash. The `value` extension property's getter probably collides with a `TextView.getValue()` function in the same way.

I could rename the Kotlin functions, but that would break every Kotlin caller. Instead I give only the non-extension variants, and the `value` getter, a distinct JVM name with `@JvmName`. Kotlin overload resolution is unaffected, so call sites stay as they are. Only Java callers of those variants would need the new JVM names, and that still needs a check. The default `options` argument does not change this, because without overload generation only the three-argument form exists on the JVM. A check should confirm the module compiles and that both Kotlin call styles still resolve.